The row model that home, tool and tutorial lists build and bind is imported from several unrelated packages, each exposing different field names. The tool adapter should build its category rows from the single shared row model that the view holders and list builders read, so the list compiles and binds consistently.

Today ToolAdapter imports BannerItem and CategoryHelper from a package called model. It groups features with CategoryHelper.group and reads category.features, keeping only non-empty lists so the header holder can read features[0]. The holders and builders are moving to com.smart.scan.homepage.home.bean.BannerItem, which has type, useLocal, banners, items, features and vipEntryData. If ToolAdapter keeps building rows from model.BannerItem, those rows are a different class. The instanceof BannerItem check in FunctionAdapter would then probably miss them, and the rows would fail to bind.

So I point the BannerItem import at the bean package. I also use app.feature.CategoryHelper, whose grouping call is groupByCategory and whose category keeps its features in list. I need to confirm that list returns the same feature list as before. I keep the non-empty filter so features[0] stays valid. A test should pin that empty or null category lists produce no row and that rows keep category order.